The cloud game manager crashes with a NullPointerException when pauseSession, startListening or release is called before any game has been selected, because the current game bean is still unset. Those calls should quietly do nothing for that vendor instead. Also, releasing a zjrx session should stop its timers, so nothing keeps running after release.

Right now pauseSession, startListening and release each check the vendor with "zjrx".equals(currentBean.getManufacturer()). The constant is on the left, but currentBean is dereferenced to get the manufacturer. So if currentBean is null the call throws. That can happen if the lifecycle runs before a game is launched, or after the bean is cleared. I'll guard each check with currentBean != null. That keeps the existing behaviour when the bean is present and skips the zjrx branch when it is absent. Everything outside those branches is untouched, such as GameEventDispatcher.addListener and clearListeners.

In release, the zjrx branch currently only nulls session. The GameQueueManager's timers are left running on a manager nobody references any more. I'll call manager.stopTimers() before dropping the reference. Whether that method already exists on GameQueueManager, or needs to be added, still needs a look.

Tests should call each of the three methods with currentBean null and confirm nothing throws. They should also confirm that release with a zjrx bean and a live session stops the timers and clears session.